The language model class is named LanguageItem2, which says nothing about what it holds and reads like a leftover duplicate. Give it a descriptive name that makes clear it describes a translation language. All code that uses it should keep compiling and behave exactly as before.

In this handler, the pronounce and translate branches receive the selected language as an untyped arg. They cast it to LanguageItem2 only to read its abbr before calling playPronunciation or playAudio. The same class appears across the app: TranslatorUtils.allLanguages and supportedLanguages hold it, and PronounceClickListener, PronounceCallbacks, TranslateTask, DictionaryFragment, GenericDispatcher and CardHolder all pass it around. The "2" suffix gives no hint of what it holds, which is a language with fields such as abbr, cameraSupported, voiceSupported and speechCode. So I'm renaming the type to TranslationLanguage rather than adding a wrapper or alias. A wrapper would leave two names for one concept.

This is a pure rename. Fields and logic stay the same, and the cast sites here and in the other MultiTaskHandler change only the type name. The main risk is a missed reference or import. Any remaining use of LanguageItem2, including reflective or serialized references, probably still needs a search. There is no new behavior to test. A successful build, plus the existing playback and pronounce flows still receiving the right abbr, is enough.